When a row of a query result can't be read, the mapper only prints the error to the console and hands back a partial list as if it were complete. Such failures should be loud, while loaders still answer empty when the database can't be opened.

Right now Result's build loop catches SQLException and ReflectiveOperationException, prints "Result: " plus the exception, and returns whatever rows were already mapped. Callers can't tell a truncated list from a real one. Returning an empty list instead would hide the failure just as well, so I'll throw an unchecked IllegalStateException that wraps the cause. That stops the partial list, keeps build's signature, and I'll say so in the class javadoc.

The risk is that this exception now travels up into the loaders. I still need to check that KotItem_Loader, Kot_MasterCounter and Rms_TableLoader treat an unreachable database as an empty answer rather than crashing.

One test points DB_URL at a missing directory with IFEXISTS=TRUE and expects an empty list, a total of 0.0, and a table count of 0. Another closes a ResultSet before building from it and expects the IllegalStateException.